After a cart action on a product list page, the list reloads with whichever subcategory was last recorded globally, not the one that page shows. A page that isn't the visible tab can end up showing another tab's products. Each page should reload its own subcategory.

Inside getProductList, the shared Constans.SUBCATEGORY_ID is written only when isVisiblepage is true. The comment there says this is so the onHiddenChanged reload uses the tab the user saw. The cart callback, though, reloads in its else branch (the one that also calls get_cart_amount) by reading that same shared value. Any fragment instance that is not currently the visible page therefore rebuilds its list from whatever subcategory a visible page last recorded, which can be another tab's. The fragment already holds its own subcateId, so I'll pass that instead. This keeps the reload tied to the instance that received the callback, and it does not require clearing or resetting the global.

I'm leaving the isVisiblepage guard and the global write in place, because other reloads probably still read the global. I'm dropping the comment, since it now reads as if every reload depends on the global. One edge case still needs a look: subcateId must already be set whenever this callback can fire. A test should run a cart action on a non-visible tab and confirm that tab's list is requested with its own subcategory id.